Map links built from coordinates break for positions close to the equator or the prime meridian. Values smaller than 0.001 in magnitude are written in E notation, for example 1.0E-4, and map services probably do not read that. Coordinates should always come out as plain decimals with a dot.

Today coordToString joins lat and lon with a comma through string concatenation. That relies on Double.toString. It ignores locale, so the separator is always a dot, which is right. But it switches to E notation for magnitudes below 0.001, and then a link carries something like 1.0E-4 instead of a decimal. The cause is the number format, not the link building.

I'll use String.format with %f, which never produces E notation. I pin it to Locale.US, because a bare format would follow the default locale, and on a German device that gives a comma as the decimal mark. That comma would collide with the comma separating lat and lon. %f rounds to six decimals, which is fine for map positions. Large values and negatives still format normally. A test should feed in a tiny coordinate like 1.0E-4 and run under a comma-decimal default locale. It should check that the string is plain decimal with dots.